The create-class page prints values straight into its HTML: the course id from the request, instructor names from the database, and the hidden form fields. When any of these contain characters like <, & or quotes, the page markup breaks. The form also drops the "me" user id, so the page that receives the submission loses track of who is acting. The database connection is never closed, so every request, including failed ones, leaks a connection. Values should be HTML-escaped, the user id should be passed along, and the connection should always be released.

Right now the servlet opens a JDBC connection inside the try block and never closes it. On success it just goes out of scope, and if anything throws, the catch prints e.getMessage() and the connection leaks too. Under load this probably uses up the database's connections. I'll declare conn as null before the try, assign it where DriverManager.getConnection is called now, and close it in a finally block. I'll swallow any SQLException from close() so a failed close can't hide the real result or print a second error. The sibling servlets in this package (ClassModify, Enrollment, DoVerifyClass, DoneVerifyClass) get the same fix, so the cleanup pattern matches across the package.

For output, courseid comes straight from the request and is written both as bold red text and as the value of the "courseid" hidden field. Instructor option labels are built from oracle_uid, first_nam and last_nam. The Option here takes one argument, so the whole label is escaped as one string. I'll route all of these through DoVerifyUser.htmlEscape, which the other servlets are also switching to, so there is one escaping routine and not a new local one per class. classid comes from classes_seq.nextval, so it is numeric and I'll leave it as is. One edge case I still need to check is whether the Hidden or Option classes already encode attribute values. If they do, escaping here would double-encode, and then InsertClass would receive &amp; where it expects &. I should also check how htmlEscape handles a null courseid, since the current code passes it straight through.

The form posts to InsertClass but never carries the "me" parameter that this servlet itself reads to build its UserCheck. Without it, the receiving side has no user id. I'll add a "me" hidden field holding the escaped sUserID, the same way ClassModify does. InsertClass probably needs a look to confirm it reads "me" and validates it rather than trusting it.

A test should render the page with a courseid and an instructor name containing <, > and & and check that the output contains the entities, not the raw characters. It should check that the submitted hidden courseid round-trips to the original value, and that "me" is present in the form. For cleanup, a test that forces a SQL failure after the connection opens should show that close() still runs.